Reading a GraphQL model back from a Parcel should give the caller the requested model type whichever kind of model was written: data-backed or compat models, or a raw tree. It matters because callers need to reach the data behind any model, not only trees.

At present the read path returns an if/else. When `modelClass` is a `BaseGraphQLModel` subclass, it rebuilds the model from the tree read out of the parcel. Otherwise it rebuilds compat models the same way, and for any other model class hands back the raw tree from `TreeParcelable.readTreeFromParcel`. The trailing `as T?` sits after the closing brace of the else branch. Because an if/else extends as far as it can, the cast probably binds only to that branch, so the data-backed result reaches the return uncast. That works only while the inferred common type happens to fit, and it hides what the code intends.

I am wrapping the whole conditional in parentheses so that one cast covers both branches. This changes no branch logic. A null from the `?.let` chain still passes through as `T?`. This goes with making `innerData` public and adding a single accessor that returns the data behind a tree, a data-backed model or a compat model, and null for anything else. A test should round-trip a `BaseGraphQLModel`, a compat model and a plain tree through a Parcel, check each comes back as the expected type, and check that null is kept.